The composable wrappers in the link game UI and elsewhere cast the composer argument to an opaque runtime type named p_2. That hides what the object is and makes the code hard to read. The wrappers should refer to the Compose composer by its real name, Composer, consistently across the codebase.

LinkGameSetupWrapper's invoke receives the composer as a plain Object and casts it to p_2, which is imported from androidx.compose.runtime. It then unboxes the second argument and ignores it in favour of fixed changed flags. The name p_2 says nothing about what the object is. Many sibling lambdas use the same cast, including LongPairContent, TextFieldContent, ReviewTextLambda and BrowseListLambda. The fix is a rename across all of them: import and cast to androidx.compose.runtime.Composer. A local alias or a comment would only cover one file and leave the rest inconsistent.

Behaviour should not change. Only the cast target changes, and the fixed flags built with b_2.z stay as they are. b_2 keeps its unclear name for now, which is a separate cleanup. I still need to confirm that Composer actually exists in the runtime package and that every former p_2 user is updated, or compilation breaks. A test only needs to show that the setup screen still renders through this wrapper.